The received-invite dialog still takes the signed-in identity from the old account repository, while the rest of the app now reads identity from the shared HTTP-layer identity store. As a result, the dialog's re-sync with the view model can fall out of step when the user switches account or session. Its texts also come from the old string tables, and the "welcome already claimed" check reads an outdated field. The dialog should follow the same identity source, strings and invite-info data as everything else, so that it shows correct, localized text after logins and account switches.

Right now MmReceivedInviteHost gets its identity from AccountRepository.get().identity(). It keys its second LaunchedEffect on identity.accountId() and identity.sessionId(), plus the view model and accountLoggedIn. That effect calls viewModel.onIdentityChanged every time a key changes. The payment side now works with IdentitySnapshot from the app.http layer. So if the repository and the store disagree, or update at different moments, the invite host can miss a re-sync or fire one that is not needed. I want both flows to read one source, so I'm switching to IdentityStore.defaultInstance.getSnapshot(). The effect will then key on the snapshot's accountNo and appAccountSession.

I could keep the repository and bridge it to the store, but that keeps two views of identity alive. It is simpler to read the snapshot directly. The restart rule stays as it is: the effect restarts on login changes, account changes and session changes, and only the field names differ. I still need to check whether getSnapshot() is observable inside composition. If it is a plain read, a session change will only be picked up when something else recomposes the host. accountLoggedIn changing probably covers the common case, but I should verify this rather than assume it.

The text lookups move along with the identity change. The Mm string accessors become UserStrings getters, and the plain confirm label now comes from StringResources.INSTANCE.getConfirm(currentComposer, 0). That call form is unclear to me, but it is the composable accessor I have available. The error text goes through InviteMessages.INSTANCE.localizeError. It now takes LocalMmLocale.current and a trailing false, and I need to confirm what that flag controls before relying on it. The invite info no longer exposes status(). The "already claimed" case now compares inviteeRewardUnavailableReason with "WELCOME_ALREADY_CLAIMED". I'm also dropping the star projection on the UiState.Ready cast, since the type no longer takes one.

The ordering of the confirm text has to stay exactly the same. Success comes first, then the Checking phase, then logged-in, and otherwise the login-and-accept label. The body follows a fixed order too. A success value is shown as is, and a failure gets the localized error. In every other case the text depends on the phase: an unknown phase shows the unknown-result text. Otherwise the claimed-reason text is shown, and if neither applies, the link description. info stays null unless the lookup is Ready, so the reason check must tolerate that.

Tests should check the following. The identity effect re-runs onIdentityChanged when accountNo or appAccountSession changes, and does not re-run when neither changes. The dialog picks the claimed message only when the new reason field equals that exact string. The confirm label for a finished bind is the plain confirm even while the phase is Checking. Other callers of the old identity accessors and MmStrings entries probably need the same migration, and I should search for them.